Saved history entries show their creation time on a 12-hour clock with no AM/PM marker, so an entry made at 3 PM reads the same as one made at 3 AM. History timestamps should be unambiguous and show the real time of day.

In SpotifyActivity, both places that build a history record stamp setDateCreated with a SimpleDateFormat pattern of "dd-MM-yy hh:mm". Lowercase hh is the 12-hour field (01–12), and the pattern has no "a" marker. Afternoon and morning times therefore produce identical strings. Records created around midnight show 12 rather than 00. The same pattern appears in calender, wifi, contacts and scanQrFragment, so the fix has to be applied everywhere the string is formatted, not just in this activity.

I am switching to uppercase HH, the 24-hour field, instead of appending an AM/PM marker. That keeps the string the same length and layout, and it avoids locale-dependent AM/PM text. Anything that parses or sorts setDateCreated strings probably still needs a check, although the ordering field set by setTime is untouched. Records already stored keep their old 12-hour text. A test should confirm that a fixed afternoon time, such as 15:30, formats as "15:30" and that midnight formats as "00:xx".